When the step pager indicator jumps more than one page at a time (for example, from step 1 straight to step 4), the steps in between are left with their old look. They should end up selected or unselected exactly as if the indicator had been built fresh at the new page, so the bar never shows a misleading state.

Right now the page-change code only updates the old and new steps. It cancels the running in/out animators, and on a backward move it unselects the step at mLastPosition. The comment says steps before the new page should stay selected. Any step strictly between mLastPosition and page is never touched, so a multi-step jump forward leaves skipped steps unselected, and a jump backward leaves them selected. Adjacent moves work only because there is nothing in between.

I'll loop over the indices strictly between min and max of the two positions. Each step gets the background createIndicators would give it: mIndicatorBackgroundResId if i < page, otherwise mIndicatorUnselectedBackgroundResId. I'll run mImmediateAnimatorOut or mImmediateAnimatorIn on it, ending and cancelling first if the animator is already running. I reuse the immediate animators rather than the animated ones so the skipped steps snap into place and the bar doesn't flicker. Because one animator object gets retargeted on each pass, only the last target keeps its animator running, so it's worth checking that the earlier steps still end up with the correct final scale. getChildAt can return null, so I skip those indices. The loop does nothing for adjacent moves or when the page doesn't change. A test should jump forward and backward by several steps and check each intermediate step's state against a freshly built indicator.